Maps can now hold more than one layer, but the editor panel does not respond to layers yet. When a layer's properties change, for example when it is hidden or shown, or when the user selects a different layer, the canvas and the enabled state of actions stay stale. There is also no way from the editing panel to put selected objects onto a chosen layer. The panel should redraw and refresh its actions whenever layers change. It should let the layer actions move the current selection, including everything inside groups, to a target layer as one undoable edit.

Right now EditPanel attaches several listeners to its MapModel when a model is set: map update, auto layout, selection, and the public map listener. It removes them again when the model is detached. Nothing is attached to the layer model that sits under `model.getDataModel().getLayerModel()`. The renderer is also starting to hide objects whose layer is not visible in editing. So toggling a layer's visibility would leave the screen showing the old state until something unrelated forced a repaint. Changing the selected layer would also leave action enablement stale. The layer actions, such as moving objects to the current layer or selecting a layer's objects, probably depend on that selection.

I'll add one PropertyChangeListener that calls `requestUpdateScreen()` and asks the frame to `requestUpdateActionStatus()`, the same as the existing selection-style listeners. I'll register it for layer property changes and for the "selectedLayer" property on the layer model. Registration goes next to the other listener additions, and removal goes in the detach branch, so swapping models doesn't leak listeners or let an old model drive the panel. One listener is enough because both kinds of event need the same response. I'll confirm that the layer model really fires "selectedLayer" under that exact name.

For moving objects, the action code needs an entry point on the panel. I'll expose `getLayerEditModel()` and `getSelectedLayer()` as thin pass-throughs to the model. I'll also add `moveLayer(objectList, layer)`. Like other panel mutators, it first checks with `MapObjectUtils.checkObjectsOwnerModel` that the objects belong to this model, and throws IllegalArgumentException if they don't. It then wraps the work in an `EditorTransaction` so the whole move is a single undo step. The transaction is ended in a finally block so a failure partway through doesn't leave it open.

The subtle part is groups. If I only set `layerId` on the top-level objects, a group could sit on the new layer while its children stay on the old one. Hiding or removing a layer would then treat the group and its contents inconsistently. So I'll iterate with `ObjectListFlattener(objectList, true)` and set the layer id on every nested object as well as the group. I'll check that the `true` flag means groups themselves are included. I store the layer id rather than the layer object because objects carry `layerId`, and the property editors expose that value.

The test should run the real actions end to end. It adds a layer through its dialog, selects it, and moves a node with OBJECT_MOVE_TO_CURRENT_LAYER, then asserts the node's layer id. Next it clears the selection and uses LAYER_SELECT_OBJECTS to check that exactly that node comes back. Finally it removes the layer and asserts that both the layer and its node are gone while the other node stays. A group case that checks the children's layer ids would also be worth having.